GA_HeroDC has some leftover clutter. In the loop that copies JSON keys into event properties, each key is wrapped in a redundant `String.valueOf`, even though the iterator already yields strings. In `onChargeRequire`, locals are first set to throwaway defaults and then reassigned from the parsed parameters. I want this tidied so the code is easier to read, with no change in behaviour.

In the event-parsing loop, `jsonObj.keys()` is assigned to an `Iterator<String>`, so `iterator.next()` is already a String. Wrapping it in `String.valueOf` does nothing useful. It would only matter if a null key came back: then it would yield the text "null" instead of null, and `key.equals` would not throw. JSON object keys shouldn't be null, so I'm dropping the wrapper. In `onChargeRequire`, `moneyCount`, `gameCount`, `extCount`, `custem`, `orderId` and `type` are declared with defaults of 0, false or the empty string. Each is then immediately overwritten by `JsonUtils.getIntValue` or `getJsonValue`, with no branch that could skip an assignment. So the defaults are dead, and I'll declare each variable at the point it's read.

I'm keeping the same JsonUtils calls and key names rather than reworking the parsing, so whatever fallback those helpers use for missing keys still applies unchanged. The "event" and "msgType" exclusion and the charge-reporting logic after the parameters are read stay as they are. The same kind of cleanup is worth doing in sibling files: GA_TalkingData has the identical key loop, and PayAdapter and GameManager have redundant parentheses and early assignments. For testing, I'd check that a charge call still reports the same amount, order id and gold type, and that the event properties still leave out the two reserved keys.